The base presenter's `subscriptions` field is typed with an unclear class name, `rx.e.b`, that does not read as any RxJava type. Presenters depend on this field to collect and later cancel their Rx subscriptions. It should use RxJava's standard composite subscription type so the code builds against the library and is readable.

`BasePresenter` holds a public `subscriptions` field. `attach` stores the view and context, then creates the field only if it is null. The comment says the instance is kept across repeated attach calls and recreated only after detach sets it to null. The trouble is the type, `rx.e.b`. It is unclear and probably does not resolve to anything in the RxJava API the project uses, which leaves the build fragile and the intent hidden. What the code clearly wants is `rx.subscriptions.CompositeSubscription`. I'll write it fully qualified in both the declaration and the `new` expression, since that matches how the field is already spelled and needs no new import.

The null check and reuse behaviour stay exactly as they are. I still need to look at `detach`, which presumably unsubscribes and nulls the field, and at every subclass that calls methods on `subscriptions`. Those calls have to be valid `CompositeSubscription` methods, and any other files with the same unclear references need the same fix. A test should pin down three things. Attaching twice keeps the same instance. Attaching after detach produces a fresh one. Subscriptions added to it are cancelled on detach.